The API interfaces that return RxJava streams should all refer to those stream types the same way. The Facebook device-login interface still uses the plain Observable name, while related API interfaces are moving to short import aliases. The signatures should match, and the Retrofit behaviour must stay the same.

Right now FacebookAuthApi imports io.reactivex.Observable by its plain name. postDeviceLogin returns Observable<FbDeviceLoginResponse> and postDeviceLoginStatus returns Observable<FbDeviceLoginStatusResponse>. The Paycom cards interface is getting the same treatment, importing Observable under the alias p_2, and ApiService aliases Single as y_2. I want this file to use the same alias. The name p_2 itself is unclear to me, but keeping it identical to the Paycom file matters more than picking a nicer one. I use an import alias rather than writing the fully qualified type in each signature. That keeps the change to one import line and the two return types, and leaves the signatures short.

A Kotlin import alias only exists at compile time and only inside its own file. Retrofit's call adapter still sees io.reactivex.Observable, so the absolute graph URLs, @FormUrlEncoded and the access_token, scope and code fields all behave as before. Callers probably depend on type inference or their own imports, so they should need no edits, though I still need to check them. A test should confirm that the file compiles and that both methods still return an io.reactivex.Observable that posts the same form fields to the same endpoints.